On the inventory item screen, when a worker types the expiration date, the app fills in the manufacture date from the product's storage period, and the reverse. That filled-in date is written in a different format from the one the date fields accept when typed by hand. So the computed date probably does not read back correctly, and a copied line can reach the server with wrong dates. The filled-in date should look exactly as if the worker had typed it, and both dates should arrive on the server intact.

In InventoryItemFragment, each date field has a listener set through setInputDateFilterTextListener. When one date is entered, the listener shifts it by storagePeriod days and writes the result into the other field with displayFormatDate. The typed value is read through the input filter, which uses convertToLocalDate. Typing "251227" shows "25.12.27", a two-digit-year form. displayFormatDate is probably a different display format, so the date written by the app is not in the form the field takes. When the line is saved, the other date then probably reads back wrong or empty.

The fix is to write the computed date with displayDefaultFormatDate, which should match the form the field produces itself. I do not want to change the filter to accept a second format. The field should hold one format, whether the worker typed the date or the app filled it in. Some things still need a look. A null result, from no storage period or an unreadable date, must still clear the field rather than show text. Writing into one field fires that field's own listener, so I need to confirm the two fields do not keep rewriting each other now that the text parses cleanly.

The moving-inventory test should cover the copy path. It scans the juice, copies its line, types "251227" and checks that the fields read "25.12.27 25.12.26". It then sets 5 units, saves, answers the dialogs, and checks the last server control item. That item must be prod-juice with start_expiration_date 2027-12-25, start_manufacture_date 2026-12-25 and finish_quantity 5.0. The existing check on ci-1 at 47 stays as it is.